In PayManager, the field `orderId` actually holds the CP goods ID taken from the pay parameters. The same value is sent to the pay-list request and passed to the paySuccess callback. The name misleads anyone reading or extending the payment flow. It should say what it stores.

Right now onShowPay stores payParam.getCp_goods_id() in a field called orderId. getPayList then sends that field to Api.getPayList, and paySuccess hands it to the SDK callback. So everything labelled "order id" in this class is really the goods ID. Someone maintaining this could easily think the callback gets a server order number. They might also try to fill the field from the wrong source. The fix is a pure rename to goodsId, applied at the declaration and at all three uses. No behaviour changes.

I am not making getPayList use its own cp_goods_id parameter, even though the signature suggests that. The call still reads the field. Switching the source would be a behaviour change, and it deserves its own check of the callers. The same goes for renaming the callback's paySuccess parameter: that lives in another interface and can wait. A test should pin down that the goods ID given to onShowPay is what getPayList sends and what paySuccess reports.